The prop shop test reaches the shop from the lucky box's "get bait" and buys a wishing card, but it never looks at the shop's two tabs. A shop that shows the wrong labels, opens on the wrong tab, or ignores a touch on the second tab would still pass. The test should confirm that the tabs read "Lucky box props" and "Goddess props", that the lucky box tab is the one selected when the shop is opened from the lucky box, and that touching the second tab selects it. The buy buttons should also be pressed the same way a user would touch them.

Right now the test waits for PropsShopActivity to become the top activity. It then goes straight to the recycler inside the refresh_layout, checks that there are two rows named "Wishing card" and "Wishing card x100", and buys through ID_BUY_TV. Nothing in it covers the tab header. The lucky box entry point is supposed to open the shop on its own tab, and that is never asserted.

I'll keep a handle on the top activity and look up tv_lucky_box_prop and tv_goddess_prop as TextViews. I'll assert their texts in order, then assert the selection state in both directions: the first tab is selected and the second is not. After a touch on the second tab I'll check that the state flips. Checking both views every time catches a shop that selects both tabs, or neither. I use isSelected because that is probably how the tab highlight is shown. That is simpler than checking colours or fragments, though I still need to confirm the activity sets it.

There is an open question about order. Switching to the goddess tab could change what the list shows, and the row checks that follow still expect two wishing-card rows. The row check already waits up to 10 seconds, so if the list reloads it has time to settle. I need to check that the goddess tab really lists the same two items. If it does not, the tab assertions would have to move after the purchases or switch back. I'll also update the doc comment to mention the second tab.

For the buy buttons I'll replace h.click with h.tap on the view, the same as the other interactions in this test. A tap probably goes through the touch path rather than calling performClick directly, so it exercises what a user would really do. That needs findViewById typed as View. Everything else stays the same: the balance drops by 10, one coin is recorded for bob in live3, and the 800 pack shows the not-enough-money hint and leaves the balance at before minus 10.